Event classes dispatched from the task create/edit screen have names that don't match what they carry. Examples are TaskModeChanged for a progress-mode switch and LoopInfoCleared/LoopInfoReset for loop-setting results. The calculation-type popup is affected the same way. The listeners should dispatch events whose names say which setting changed, so the view model's event handling is easier to follow and maintain. Behavior should stay the same.

Today CreateEditTaskListener handles fragment results and integer callbacks. When the progress mode is picked, it dispatches TaskModeChanged(progressMode). When a loop-edit result comes back, it declares the event as TaskEditorEvent. It picks LoopInfoCleared(draft) for NoLoopMode and LoopInfoReset(draft) when the mode is the reset-cycle case. Any other mode goes to ErrorThrower.throwDefault and returns without dispatching. The events are being renamed toward what they describe, and I move the call sites over. ProgressModeChanged replaces TaskModeChanged. LoopChanged and ProgressLoopChanged replace the two loop events. The local variable's type becomes PlanAvailabilityEvent, which is probably the common supertype both loop events now share and which ResolutionController.dispatch accepts. I keep the branch structure, the taggedHolder reset to UnitValue.INSTANCE, and the throwDefault fallback unchanged.

TaskQuantityClickListener needs the same treatment. There QuantityProgressAction becomes CalculationTypeChanged for both AddUp and Update, and the dialog is still dismissed first. I still need to check that the view model's reducer handles the new event types and that nothing else constructs the old names. A test should check three things. NoLoopMode dispatches LoopChanged with the draft, the reset mode dispatches ProgressLoopChanged, and other modes dispatch nothing.